The first request sent through the CoAP helper sets up its context for the wrong address. The context should be made for the broadcast address of the phone's network, so that replies from devices on that network come back through the handler.

Today sendRequest checks whether mContextId is null before it does anything else, and if it is, it calls initCoapInfo with resourceUri. That is the resource path, such as a device log path, not a host, so the context is built around a path. Only after that does the method work out the broadcast address: it splits ownIp and, when there are four parts, builds sub as the first three parts plus ".255". So the right value already exists in the method but is computed too late for the first request.

The fix is to move the null check below the point where sub is computed and to pass sub to initCoapInfo. Later requests keep the existing context, as before. The case where ownIp does not split into four parts still needs a look, because sub then keeps whatever value it had before the split, probably a default. A test should clear the coap info, send one request with ownIp 192.168.1.20, and check that the context address the handler reports is 192.168.1.255. It should point the host at 127.0.0.1 so nothing goes out to the real network.